Error messages in ApiResultException are built by wrapping format arguments in an array copied with Arrays.copyOf before calling String.format. This is noisy and hard to read. The formatting should pass the arguments directly, the same way the app's other format calls are being tidied, with no change to the message text.

Today the message builder formats "Error[%s]" when msg is empty and "Error[%s]: %s" otherwise. In both branches it builds a new Object array and then copies it with Arrays.copyOf before handing it to String.format. The copy does nothing useful, because varargs already builds an array from the arguments. Passing code and msg straight to String.format gives the same strings and lets me drop the java.util.Arrays import. I keep the TextUtils.isEmpty branch and the checkNotNullExpressionValue call unchanged, so a null or empty msg still yields "Error[42]".

One edge case needs thought. If code were itself declared as an Object array, it would spread into the varargs instead of being a single argument. I should check its declared type before relying on the direct call. The same cleanup applies to the getString and format calls elsewhere. A test should pin both message shapes, including a null msg.